Zero-argument callbacks in the app are typed inconsistently. Some lambda classes implement NoArgFunction, others implement an interface with the unclear name ff.a_2, and fields elsewhere are typed Lambda0. The one-argument and two-argument callbacks have the same problem with ff.c_2 and ff.e_2. A callback built against one of these interfaces cannot be cast or passed where another is expected. The code is also hard to read. All callbacks should share one consistently named set of function interfaces, grouped by arity.

ArtistActionLambda extends Lambda<Object>, implements NoArgFunction, and switches on kind to run unrelated actions. It casts its fields differently in each branch. In case 2, fourth is cast to NoArgFunction and handed to a CompletionHandler attached to the job from computeAsync. In case 3, second is cast to NoArgFunction for SheetController.show. In case 5, second is cast to NoArgFunction for ContentRenderer.render.

The trouble is that zero-argument callbacks across the project go by several names. Sibling lambdas such as AlbumsClickLambda, WrappedCallback, SearchQueueAction and IndexedAction implement ff.a_2, and some fields hold Lambda0. If a caller builds one of those and it reaches the fourth slot in case 2, the cast throws ClassCastException at runtime, and the compiler gives no warning. I'm settling on a single Function0 interface in app.compose.function, with Function1 and Function2 for the other arities. This class then implements Function0 and casts to Function0 in all three branches.

Keeping NoArgFunction and adapting the others to it would leave two parallel hierarchies in place. One rename done everywhere is simpler. It has to reach every implementer of NoArgFunction, ff.a_2, ff.c_2 and ff.e_2, and every field or parameter typed Lambda0. SheetController.show, ContentRenderer.render and the CompletionHandler constructor probably need their parameter types changed to Function0 as well, which I still need to check.

Runtime behaviour should stay the same. A test should check that each kind still performs its action. It should also check that an ordinary Function0 from elsewhere, such as a WrappedCallback, can go into the fourth slot for kind 2 and into the second slot for kinds 3 and 5 without a cast failure.